The network tool screen no longer compiles against the current SlideSwitch widget. The switch now reports toggles through an on-checked-change listener instead of the old switch listener. The screen should build again against the widget's current listener contract. Toggling the proxy or KCP switch must keep updating the same settings as before.

CheckNetWorkToolActivity implements SlideSwitch.SlideSwitchListener. It registers itself on proxySwitch and kcpSwitch through setListener, and handles toggles in onSwitchChanged(View, boolean), branching on the view id. For the proxy switch it passes the new state to ProxySettings.getInstance().setProxyEnabled. SlideSwitch now calls its callback OnCheckedChangeListener, which it probably exposes through setOnCheckedChangeListener with an onCheckedChanged(View, boolean) method, so the old names no longer resolve. I want to confirm that exact signature in SlideSwitch before relying on it.

The simplest fix is to adopt the widget's new contract rather than add an adapter or a wrapper listener. The callback still receives the view and the checked state, so the id-based branching and the settings calls stay untouched. Only the interface, the two registrations and the method name change. Because the class is abstract, I need to check that no subclass overrides onSwitchChanged, and that other users of SlideSwitch are migrated too. A test should toggle each switch and assert that proxy enablement follows the checked state.